On the order training post edit screen, a failed picture upload leaves the progress dialog spinning and a dead thumbnail in the strip. Deleting a picture doesn't bring back the add button. A rejected save gives no feedback. Users should be able to recover, retry, and see why a save failed.

In the upload callback, uploadFailure only clears the uploading flag. The progress dialog stays up, the placeholder thumbnail picview stays in picll, and addpic stays hidden if it was hidden. The strip hides the add button once three thumbnails are in it. Removing a picture through the popup deletes it from paths and from picll, but it never shows addpic again, so after deleting from a full strip the user can't add a replacement. On save, the response handler only acts on success. Any other result is silently ignored.

On failure I'll dismiss the dialog, remove picview, and show addpic. Showing it unconditionally is fine, because after a removal there are fewer than three thumbnails. On delete I'll do the same. For the save, I'll toast t.error_reason when it is non-null and leave a null reason alone. A test should cover a failed upload with three slots and a deletion from a full strip.